The LiveData observer classes in the live viewer and pick-post features implement an opaque single-letter interface, `k.r.j0`, and override an unclear `d` method. Readers cannot tell what they are. These observers should use the real AndroidX `Observer` contract and its readable callback name, so the code can be understood and maintained.

`LivePickShareStateObserver` implements `j0` from `k.r` and receives each UiModel through `d(Object)`. The class comment and the callback body show that it is a lifecycle observer. Only its error field matters, and a non-null error goes to the shared system notification view model. The single-letter names hide this. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The cast to `LivePickShareViewModel.UiModel` and the rest of the body stay as they are. The file already uses `Intrinsics`, so it needs no other import changes.

Sibling observers need the same treatment. Where they use `p.m.c.h` helpers, those become the `Intrinsics` equivalents. Obscure fragment and adapter calls get readable names such as `requireActivity`, `getString` and `submitList`. The type must really be the AndroidX `Observer`, or the `observe` registrations will stop compiling, so the call sites that attach these observers still need a check. A test should confirm that a UiModel carrying an error posts it, and one without an error posts nothing.